In WebViewActivity, two local variables have misleading names. The string that gets posted as a toast is called errorMsg, though it is not always an error. The car payload sent to JavaScript is called data1. Rename both so readers understand them, with no change in behaviour.

In the toast helper, the method builds a `toast` string and copies it into a final local named `errorMsg`. That local exists so the Runnable posted through a new Handler can capture it and pass it to `ToastUtils.getInstance().showToast`. The name suggests the toast is always an error, but it simply carries whatever text was prepared, so a neutral name like `message` fits better.

In the car selection callback, a nested JSONObject holds `carName`, which joins the brand and category names with a space, and `carCategoryId`. It goes in under the "data" key before `invokeJsCallback` sends the whole object. The name `data1` says nothing about what it holds, so I will call it `carData`.

Both are locals. Renaming them leaves the JSON keys, status values and toast text exactly as they are, and nothing else needs to change. There is no behaviour to test beyond checking that the code still compiles and the JSON output stays the same.